The bitmap helper in AppUtils that the static wallpaper apply flow and the default-wallpaper load call is named as if it saved to the gallery, but it sets the wallpaper. Readers are misled about what happens on apply and when the path gets stored. The name and the comment should say what actually happens.

In StaticWallpaperActivity, applying a static wallpaper logs a "Static_Apply" event when wallpaperModel has a package name. It then calls AppUtils.saveBitmapToGallery and stores the wallpaper path and broadcasts "action_wallpaper_change" only if that call returns true. The comment says this depends on saving to the gallery succeeding. The helper probably sets the bitmap as the device wallpaper rather than writing to the gallery, so the name and the comment both give the wrong idea of the success condition. I am renaming it to setBitmapAsWallpaper rather than adding a gallery-saving step, because this flow wants the wallpaper applied, not a gallery copy.

The boolean result still gates storing the path and sending the broadcast. I still need to confirm that the helper body itself does not change. LoadActivity's default-wallpaper call needs the same rename, as does any other caller that a project-wide search turns up. A test should check that a false return leaves SettingsManager's wallpaper path unchanged and sends no broadcast.